The shared ad cache is reached through several different holders. The launcher style-select onboarding code uses AdCacheHolder.cache, the page-management code uses AdCacheHolder.CACHE, and the settings controller uses AdHub.cache. Having several names for what should be one cache makes it hard to tell whether every caller sees the same cached ads, callbacks and onboarding state. All callers should go through a single, consistent access point for the ad cache, so that preload, show and callback behaviour stays coherent across the onboarding, settings and page-management screens.

In the style-select view, the ad cache is read through AdCacheHolder.cache in six places:
- registering and removing the NATIVE_ONBOARDING_PROMPT callback,
- preloading the FIRST_INSTALL_ONBOARDING and FIRST_INSTALL_STYLE_SELECT categories,
- the path that preloads FIRST_INSTALL_LOADING, hides the style-select ad and calls clearOnboardingAds,
- the check of cache.onboardingShown before the style-select ad is dropped.

Elsewhere, MultiTaskRunnable2 uses AdCacheHolder.CACHE and SettingsController2 uses AdHub.cache. If these holders ever resolve to different instances, the whole flow breaks. A callback registered on one cache would never fire for ads shown through another. The onboardingShown flag would also disagree between screens.

I am settling on AnalyticsHub.adCache as the one reference and pointing every call site at it. The settings and page-management callers move in the same sweep. I am not introducing a further wrapper. The callers already receive an AdCache and call methods on it, so changing only the field they read keeps their behaviour intact. That covers addCallback, removeCallback, preloadAll, clearOnboardingAds, notifyNavigation and preload. Whether the old holders can be deleted, or are still referenced in files I haven't updated, still needs a look. Any remaining reader would otherwise keep a separate cache alive.

One edge case is the pairing of addCallback and removeCallback around the adCallbackRegistered and isAdListenerAttached flags. Both calls now go through the same reference, so removal reaches the instance where registration happened. A test should pin three things. First, a callback added during onboarding is removed from the same cache when the view tears down. Second, setting onboardingShown through one screen is visible to the style-select check. Third, the synchronized block in MultiTaskRunnable2 locks the same object that other callers mutate.